The proxy test for the promotion detail screen only checks that the "奖励记录" and "提现记录" headings appear. It never checks that the reward list pages correctly. Loading more should append rows, and refreshing should drop back to the first page. The paging logic can break today without any test failing.

Right now ProxyTest opens PopularizeDetailActivity, asserts the screen class and the two tab labels, then moves on to the withdraw records. Nothing touches the first page of the viewpager. I want to take that page, get its recyclerView adapter, and drag the smartRefreshLayout. A drag up of 400 pixels should load more and leave 10 rows. A drag down of 400 should refresh back to 5. Those counts probably match the page size of the faked server data, which still needs a check.

HomeTest already has a private pull helper that sends down, move and up touch events straight to the layout and then idles. Copying it here would duplicate it. The better move is to lift it into AppTestBase as a protected static method and delete it from HomeTest, so both tests share one version. The order of the two pulls matters: load-more comes first, so the refresh has extra rows to throw away.